The view-binding classes for the store and mall screens look up their views through several project-local helpers in org.common. Different screens use different ones: BindingUtils, ViewBindingUtils and ViewFinder. These helpers do the same job under different names. That makes the binding code inconsistent and harder to maintain. We want every binding class to resolve its required views through the standard ButterKnife helper, so that all screens behave the same way and the duplicated local lookup code has no callers left.

StoreStickersDetailActivity_ViewBinding fills mStateView, mStickersRecyclerView, mToolBarTextView, progressBarView and mIvShare through BindingUtils.findRequiredViewAsType. It gets the back view for R.id.gg through BindingUtils.findRequiredView, stores it in backView and attaches a DetailBackClickListener. The sibling binding classes do the same thing through BindingUtils, ViewBindingUtils or ViewFinder. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView using the same argument order: source, id, description, and class for findRequiredViewAsType. So I can swap the calls one for one instead of keeping or merging the local helpers.

In this file I replace the BindingUtils import with butterknife.internal.Utils and route all six lookups through Utils. I keep the org.common.DetailBackClickListener import. The ids, field description strings, target classes, the backView assignment and the listener stay exactly as they are. The same swap applies to the list, poster, font and mall bindings. In MallFragment_ViewBinding, ViewFinder.findViewAsType and findView become Utils.findRequiredViewAsType and findRequiredView. Whether ViewFinder enforced "required" semantics still needs a look. If it tolerated missing views, that screen now fails loudly instead. That is probably the right outcome for ids that must exist.

Still to check: whether BindingUtils, ViewBindingUtils and ViewFinder have other callers before anyone deletes them. Also whether the ButterKnife version in the build exposes Utils with these signatures, since the class is internal. A test should inflate each screen's layout, run the binder and confirm that every field is non-null and of the declared type. It should also confirm that clicking R.id.gg still reaches onBackClick, and that a missing id raises an error naming the field description.